Bitmap printing in the printer command builder has three flaws. When the requested width in dots is not a multiple of 8, the width sent in the CG command is truncated, so it no longer matches the raster data and the image can print skewed or garbled. When no resize or grayscale step is needed, the caller's own bitmap gets recycled, which breaks any later use of it. The circular-label print ignores the density it is given. All three should behave correctly.

Right now the bitmap path sets iWidth to (int)(width * 8.0D) and resizes to that. The CG header uses iBmpWidth / 8, so any remainder under 8 dots is dropped, and the existing comment says as much. I don't know for sure how Utils.bitmapToPixelsByte packs rows, but if it packs each row into whole bytes, the data no longer lines up with the declared byte width and every row shifts. The fix is to round iWidth up to the next multiple of 8 before resizing, using ((int)(width * 8.0D) + 7) / 8 * 8. Then the division is exact and the header matches the data. Rounding down would also keep them consistent, but it quietly loses up to 7 dots of the requested width. Rounding up gains at most 7 dots, which is about 1 mm. I'll update the comment to match.

Second, bmpToGray is recycled after resizing, but on the branch where no grayscale is needed it is the caller's bitmap itself. The caller then holds a recycled bitmap. Recycling only when bmpToGray != bitmap fixes this. I still need to check whether Utils.resizeImage can return its input unchanged when the size already matches, which could cause the same problem again.

Third, PrintBelle takes density but never emits it. Calling addDensity(density) at the start matches what the other print methods probably do.

Tests should cover: a width of 40 mm giving CG 40; a fractional width such as 39.5 mm giving a dot width that is a multiple of 8 (320 dots, CG 40); the caller's bitmap not being recycled after the call; and PrintBelle output containing the density command.